In BlogImageAdapter, the helper that prepares gallery thumbnails is called rotateBitmap, but it never rotates anything. It crops the bitmap to a square and scales it to 250dp. The misleading name confuses anyone reading or changing the thumbnail code, and the same problem shows up in other adapters. The helper should have a name that says what it actually does. It should also drop its needless temporary variable, and the images that users see must not change.

The private helper in BlogImageAdapter is named rotateBitmap, but its own comment says it crops to a square and scales to 250dp. The body does exactly that: it optionally applies a 50px offset on the long side, builds a Matrix with postScale using dip2px(context, 250) divided by the cropped width and height, and returns Bitmap.createBitmap with filter false. No setRotate is involved. The name misleads anyone skimming getView, both in the async image callback and in the synchronous path where the cached bitmap is already available.

I'm renaming it cropAndScale. That is more accurate than a generic name like scaleBitmap, because the crop step is what keeps the square result from being stretched. It also sets it apart from NewestPictureAdapter's helper, which I'm renaming scaleToCell because it scales X and Y independently without cropping. The name stays tied to this adapter's behaviour. Both call sites in getView have to follow the rename. While I'm in the method, I'll return the createBitmap result directly instead of going through the matrixBitmap local. The same cleanup is going into the other adapters, so the style stays consistent.

Behaviour must stay identical. The method is still private, the null checks around the result stay the same, and CENTER scale type is still applied. If there is a test, it should check that an 800x600 bitmap at density 2 comes back as 500x500, as the doc example says. It should also check that both the cached path and the callback path still set the cropped and scaled bitmap on the tagged ImageView.